Configured signals carry their unit as a unit object identified by a short name such as "km/h" or "rpm". Nothing currently maps that object to the matching AutomotiveUnit. Callers should be able to get the AutomotiveUnit for a configured unit so they can convert signal values. For a null or unknown unit, the result should be null.

AutomotiveUnit already builds a static SHORT_NAMES map in its initializer. The map is keyed by each constant's short name, but the only way to use it is through a plain string. The configuration layer (Configuration.getUnit, SignalInfo) hands out android.swedspot.scs.data.Unit objects. Each caller would have to pull out getShortName and do the lookup itself. I want a static valueOf(Unit) overload on the enum that returns SHORT_NAMES.get(unit.getShortName()), or null when the unit is null. I prefer reusing the existing map over scanning values(). The map lookup already returns null for a name it does not know, which covers the "furlong"-style case without throwing.

One edge case is short names that collide. MONTH and MILLIMETERS both use "mm", and because the map is filled in declaration order the later constant wins. A test should pin that down, along with "rpm" resolving to REVOLUTIONS_PER_MINUTE, an unknown name returning null, and a null Unit returning null. The null Unit needs a cast in the call, because the overload sits next to the enum's implicit valueOf(String). The new import of the data Unit class is also needed.